The coroutine-scope network helpers, such as the dealer response call, have plain names that collide or are easily confused with other similarly named request code across the project. Give them distinct, consistent names across all these helpers so call sites are unambiguous, without changing behaviour.

Today `CoroutineScope.dealerResponse` posts the identifier, adds the description only when `process` is non-null, and sends a bearer token. It reports the body's success flag, or false. An unparsable URL returns early without calling back, and every other branch calls back exactly once. The name probably clashes with, or reads too much like, request-level helpers elsewhere. The sibling helpers (closing case, staff processing, transfer and dealer processing) are being renamed with the same suffix, so I keep this one in line. Aliasing on import would fix only some call sites, so I rename the function itself.

The body ends with a labelled `return@dealerResponse`. In Kotlin that label is the function's name, so it has to become `return@dealerResponseWork`, or the file will not compile. Every caller of the old name also needs updating; I still need to find them. A test should confirm that behaviour is unchanged. That means no callback for a bad URL, exactly one callback on each other path, and no description field when `process` is null.